The account-info and settings tests bring an activity back in the foreground with a lifecycle sequence that starts it twice. Now that the app watches foreground and background transitions to lock on return, this extra start distorts that tracking. The tests should replay one ordinary return instead.

Right now the tests in AccountInfoActivityTest and SettingActivityTest bring the home or account screen back with controller.restart().start().resume(). In Robolectric, restart() already runs onRestart followed by onStart. The explicit start() afterwards therefore runs onStart a second time without a stop in between, which a real device never does. This mattered little while nothing counted starts. AppApplication.initBackgroundCallBack now drives a lock on return, though, and a new LockOnReturnTest checks when that lock opens. Anything that counts started activities, such as a foreground counter, probably drifts when it sees two starts against one stop. That could make the app think it never went to the background, or break a later test's timing.

The fix is simply to drop the extra start() so each test uses restart().resume(). That matches a real return and leaves the assertions on the reloaded text unchanged. I'd rather not make the callback tolerate duplicate starts, because that would hide a bogus sequence the platform never produces. I should look for other tests that use the same chained pattern. The tests should still show the refreshed email and nick values and the logged-out "********" text after the return.